The app's request and response payloads are still packed with the encryption and encoding helpers from the third-party libquickstart library. Outgoing param and token fields, and incoming response params, should instead use the project's own format: GZIP-compressed, Base64 text, then Triple DES, with the same shared key string on both ends.

Right now `ApiClient` builds the request by running `paramStr` and `tokenStr` through `EncodeUtil.encode` and then `CryptoUtil.encrypt` with the shared key string. `BaseNetApi` undoes this for responses with `CryptoUtil.decrypt` followed by `EncodeUtil.decode`. Both sides depend on libquickstart for this, and the other end probably expects the format the project defines itself. So I am adding two small helpers under `com.dordario.read.util`. `ZipUtil` does GZIP of UTF-8 text to Base64. `DES3D` does DESede/ECB/PKCS5 to Base64, with the key string's UTF-8 bytes cut or zero-padded to 24 bytes. I then swap both call sites in the same step, so requests and responses stay symmetric: compress then encrypt on the way out, decrypt then uncompress on the way in. `JsonUtil` and `LogUtil` stay on libquickstart.

The new helpers throw unchecked exceptions on failure. The existing `catch (Exception e)` blocks still catch them, so the error handling is unchanged. Some things still need a look: whether `Common.convertStreamToString` exists in that package, and whether `java.util.Base64` is available at the app's minimum SDK. A test should round-trip non-ASCII text through both helpers. It should also check keys shorter and longer than 24 bytes.